The profile pictures screen (the grid used during signup and from an existing account) no longer builds against the code around it. The adapter, the dialog component, the permission flow and the screen-size helper it relies on have all moved to new names and signatures. The activity still uses the old ones, so the module fails to compile. The screen should build again and behave as it does now: tap opens the fullscreen viewer, long-press toggles selection, and the "reported picture" dialog appears. Permission prompts should go through the same route the other screens now use.

Right now the activity says it implements `ProfilePicturesAdapter.PictureListener` and overrides `onPictureSelectionToggled` and `onPictureClicked`. The adapter's constructor now takes an `OnPictureActionListener` and a `ScreenDTO`, so the activity's type and its callbacks have to line up with that interface. I want to keep the behaviour on each callback unchanged. The long-press callback still posts `togglePictureSelection` on the UI thread. The tap callback still opens the fullscreen image with the url and aspect ratio. The renames are `onPictureLongPressed` and `onPictureSelected`. I'll confirm them against the interface declaration in the adapter and not guess.

The fullscreen call passes `picture.getId()`, which should become `picture.getServerId()`. I still need to check `ProfilePicture` to make sure that is the identifier the viewer expects. It could be a different value from a local id. Pictures that haven't been uploaded yet probably have no server id, so I'll look at what `openFullscreenImage` does with an empty one.

The adapter setup builds a `ScreenDTO` from the swipe layout's measured width and `ComponentProvider.getScreenInfo(this)`. The second argument needs to become `ComponentProvider.getScreenHeight(this)`. I'll check that this helper exists and that `ScreenDTO` takes a width and a height in that order. The adapter only uses the width, split by integer division into 3 columns to match the 3-span grid. A measured width of zero would still give zero-sized cells. That is unchanged by this work, and it depends on when the adapter is created. The other mutations follow the adapter's new method names: `updatePicture` becomes `replacePicture`, and `addPicture` becomes `addPictureFirst`. The second name suggests insertion at the front. Looping over a list and inserting each item first could reverse the order, so I want to read that method before settling on it. The code right after the loop recomputes primary labels with `resetPrimaryLabels`, and that stays.

The permission paths call `dispatchRequest(...)` for the gallery-permission error and for the picker dialog when the presenter builds one. The other fragments now route through `PermissionActivity`. This screen should use `PermissionActivity.start(this, ...)` with the same event or dialog payload, so permission prompts look the same everywhere. Those other files import it from `com.garvenex.v2.ui.activities`, so I need to check whether this activity needs that import or already shares the package. The `hasPermission` checks for camera and storage that feed `createPickerDialog` stay as they are.

The reported-picture dialog uses `InfoDialog` with `setBackgroundColor`, `setButtonText` and `setButtonClickListener`. The shared component is now `CustomDialog`, and its builder has `setHeaderBackground`, `setPositiveButtonText`, and `setOnPositiveClickListener` on the built dialog. I'll move the import and the calls across and keep the same title, message, colour resource and OK-dismisses behaviour. I'll also confirm that `setHeaderBackground` takes a colour resource id the way the old setter did.

Since this is mostly contract alignment, the main check is that the module compiles. Beyond that, a test should pin down four things. A tap passes the picture's server id, url and aspect ratio to the fullscreen viewer. A long-press toggles selection. Appending pictures leaves the grid in the expected order with correct primary labels. A replaced picture updates in place.